The home screen's banner code does not read as ordinary use of the banner library. It calls methods with unclear single-letter names such as banner.a(...), banner.b(...) and banner.c(), passes an animation constant c_2.g, and implements a click listener type b_2 whose callback is a(int). These names probably do not match the library's public API, so the fragment is hard to read and may not build against it. The banner should keep its current setup, autoplay and click handling, written against the library's real named API.

Right now HomeFragment fills the banner in the onNext callback. It sets an image loader, indicator gravity 7, the URL list, a delay of 1500, and an animation, then starts the banner and attaches a click listener that logs and reads bannerItems.get(postition). onStop stops autoplay and a later lifecycle path restarts it. Every one of these calls goes through a single-letter method, so you can only tell what each does from the comments and argument types. The imports com.youth.banner.a.b_2 and com.youth.banner.c_2 are just as unclear. AdvertisesInfoActivity and our ImageLoader subclass have the same problem, so all three need fixing together. ImageLoader has to extend com.youth.banner.loader.ImageLoader and override displayImage, or setImageLoader will not accept it.

I map each call by its argument and by where it sits. The loader call becomes setImageLoader. The int 7 becomes setIndicatorGravity. The list becomes setImages. 1500 becomes setDelayTime. The animation becomes setBannerAnimation(Transformer.DepthPage). The final no-argument call becomes start(). In onStop the call becomes stopAutoPlay, and the restart becomes startAutoPlay. The values stay the same: gravity 7, delay 1500, and the same lifecycle points. I only give these calls readable names. I do not change how the banner behaves.

For clicks I use setOnBannerClickListener with OnBannerClickListener.OnBannerClick. That leaves the handler body as it is. The activity uses setOnBannerListener instead, so the two screens end up on different listener interfaces. I need to check whether the index passed to OnBannerClick starts at zero, because bannerItems.get(postition) assumes it does. A test should tap the first and last banner slides and check that the right item's name and value are used, that autoplay stops in onStop, and that it resumes afterwards.